Several presenter methods are named for something other than what they do. In the ad presenter, updateAd actually deletes a picture ad order, loadBabyPromote fetches the picture ad order list, and cancelAd sends an order update. Readers and callers are misled by this. Each method should be named after the request it really makes, with no change in behaviour.

The three AdPresenter methods just pass their arguments to apiClient calls. updateAd(userId, id) calls deletePicAdOrder, loadBabyPromote(userId, pageSize, pageIndex) calls getPicAdOrderList, and cancelAd(req) calls updatePicAdOrder. The bodies are correct. The problem is that the names describe different operations. I'll rename each method to match the client call it wraps: deletePicAdOrder, loadPicAdOrders and updatePicAdOrder. I could instead keep the old names as thin delegates. But that leaves the misleading names in use, and there are only a few callers, so a direct rename is cleaner. Other presenters (SignIn, Recommend, RedPacket, Integral, NewProduct, HomePresenter3) get the same treatment in the same change.

The method bodies, threading and arguments stay exactly as they are. HomeAdPromoteActivity needs its calls updated: four loadBabyPromote calls (refresh, load-more, initial load and the refresh event) and one updateAd call in the delete handler. Callers of cancelAd probably exist elsewhere and still need a look. Several Javadoc comments still mention other calls such as updateShopLogo and finishTask, so they also need review. A compile of the whole project proves every caller moved. A small test could pin down that deletePicAdOrder forwards userId and id, in that order, to the client.